The lazy getters in the Office365 client overview model pad their default value with a redundant cast. They write `new Integer((int)0)` when `0` is already an int. Similar redundant casts appear across other model classes, both primitive casts on literals and casts of fields to the type they already have. These trigger redundant-cast warnings and add noise to code that is already repetitive. The casts should be dropped, and the behaviour of every getter must stay exactly as it is.

Today the getters for appType, isOffice365V2Client, backupsetId, backupsetType, instanceType, requiredAzureApps and requiredServiceAccounts all work the same way. Each one checks whether its Integer field is null, stores `new Integer((int)0)` if so, and returns `intValue()`. The `(int)` cast on a literal that is already an int does nothing, and static analysis flags it. The same pattern runs through the related classes: `(Integer) 0`, `(int) 0`, and casts of a field to its own declared type in ApplicationMining and the FBR request classes. So this is one sweep rather than a single-file fix.

I am only removing the cast and keeping `new Integer(0)`. Switching to `Integer.valueOf(0)` or plain autoboxing, as some sibling classes already do, would be a separate cleanup. It also touches the deprecated constructor, so I'd rather keep this change purely about casts. Behaviour is identical. A null field is still replaced with a stored zero on first read, so afterwards an unset value looks the same as an explicit 0. Non-null values are returned unchanged. The one edge worth checking is that removing a cast never changes which overload resolves or causes a narrowing. Here every literal is already int, and every field cast is to its own type, so nothing shifts. A test needs to pin down two things: each getter returns 0 for a fresh object, and it returns the set value after a setter call.